Our data-binding classes set text on TextViews through an opaque helper, `w.i.b.e.U`, and nobody can tell what it does or whether it behaves the same everywhere. Text binding should go through the standard, readable data-binding text setter, so these bindings are clear and easy to maintain.

In CardItemBinding4, the item-dirty block (mask 10) sets the card title with `w.i.b.e.U(this.cardItemTitle, title)`. The same block then calls readable `BindingAdapters` helpers for the click listener and the aspect ratio. The name `w.i.b.e.U` is unclear, but it is used like a text setter: a TextView and a char sequence. Many other binding classes make the same call: the action button, the spinner label, the table and profile headers, the article cells and the switch row. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and import it. That is the setter data binding uses for `android:text`. It skips the update when the new text equals the current text, so rebinds stay cheap.

I'm not writing our own wrapper, because the library setter is standard and behaves the same in every binding. The dirty-flag condition and the other two calls in that block stay as they are. I still need to check that `w.i.b.e.U` matched `setText` for null text and spans. Every call site has to switch over together, so nothing still depends on the old helper. A test should bind a card item, then rebind with a changed title and with a null title, and check the TextView each time.